RetrieveActivity hard-codes magic values. It compares the status code to 0 and sizes its dialog at 0.75 of the screen width. Other screens repeat the same literals. Give these values shared, named meanings so the success check and dialog sizing read clearly and stay consistent across the app.

In RetrieveActivity the retrieve callback's parseData treats getStatusCode() == 0 as success before reading user_name and password. The result dialog then sets lp.width to the application's mWidth times 0.75f. Both are bare literals. The same 0 success check and 0.75f width factor are duplicated in MainActivity, ExamTestActivity, SlideActivity and CartFragment. A reader has to guess what 0 means, and a change to dialog sizing would have to be found and edited in every copy.

I'll compare against CODE_SUCCESS, which the other activities use through their BaseActivity callbacks. For the width I'll use Const.DIALOG_WIDTH_FACTOR, the shared constant the other screens use. Behaviour must not change, so CODE_SUCCESS has to equal 0 and DIALOG_WIDTH_FACTOR has to equal 0.75f. I still need to check both definitions and confirm Const is imported here. A test should show that a zero status still fills the dialog, a nonzero status does not, and the dialog width is still three quarters of mWidth.